The height comparator is still written against the old SortableEntry type, while the entries it sorts, like those handled by the other name-based comparators, are now NamedEntry. It should take NamedEntry so that all the sorting code refers to one consistent entry type.

Right now Placeholder's compare casts both Objects to SortableEntry and passes them to compareByHeight. That method orders ascending by the flags field, returns 0 for equal flags, and uses explicit comparisons instead of subtraction so it cannot overflow. The entry type is being renamed to NamedEntry, and the new comparators that order by title and by name already cast to NamedEntry. So this class has to switch both the parameter types of compareByHeight and the casts in compare. I could keep the old name as an alias type, but a single name is cleaner than a shim, and nothing about the ordering needs to change.

The comparison logic stays exactly as it is, including the unused int argument and the constant passed to it. Any other callers of compareByHeight probably need a look in case they still pass SortableEntry. A test should check that lower flags sort first, that equal flags compare as 0, and that extreme int values such as MIN_VALUE against MAX_VALUE still order correctly without overflow.